On the seller's bargain screen, if the good's details fail to load and the error page is showing, the top-right withdraw action should still work for that good. After the seller confirms, the server's refusal should still reach them as a toast. Today this path probably misbehaves because the action relies on details that never arrived.

In SellerBargainTest the error path makes the pager show layout_error. The shop then comes back online and the seller logs in. The test goes straight to btn_retry, so nothing covers what topview_right_layout does in that state. My guess is that the withdraw handler builds its request from the loaded details, such as the good's id held on a model that is still null. If so, it either fails or sends no usable good. The fix should take the good's identity from what the activity was opened with, not from the details response. That keeps withdraw independent of whether loading worked, and is better than disabling the button until details arrive. The confirmation AlertDialog has to stay in place.

The test should work while the details are still missing. It should open the error state, press topview_right_layout, confirm with BUTTON_POSITIVE and settle the shop. It then checks that the latest toast is the server's message "该商品有进行中的订单，不能撤消". That proves the request named the right good. After that, tapping btn_retry must still hide the pager and show "查看协议", so the withdraw attempt must not break retry. Other screens are getting similar fixes, but I would keep this one to the bargain activity's withdraw path.